The report-unfinished-ride screen's auto-ended dialog is built with opaque single-letter builder calls, so its intent is hard to read and check. Its location lookup also differs from how the provider is probably meant to be called. The dialog should read plainly as cancelable, with a title, a message and a "got it" button, and should close the screen when dismissed. The no-fee request should keep sending the last order id and the current location.

Right now fetchNoFeeInfo passes the last order id and LocationProviderHolder.getProvider().getCurrentLocation() to LegacyRequestApi.requestNearby. I am switching this to getLocation(), which is probably the accessor the provider expects, and I still need to check the other callers of getCurrentLocation. In the auto-ended branch, the builder chain calls a(true), then setOnDismissListener(finish), then a(title), b(message), a(button, listener) and finally c(). What these names do is unclear from the names alone. I am reading them by their arguments and by the matching dialogs in the taxi views, where the same pattern becomes setTitle, setMessage, the button setters and create. That gives setCancelable(true), setTitle, setMessage and setPositiveButton.

The taxi views keep the dialog so they can attach an OnShowListener, which is why they end with create. Here nothing holds on to the dialog, so the chain should end with show(). The behavior stays the same. Back and outside taps dismiss the dialog, and the dismiss listener finishes the activity. The positive button dismisses and also calls finish, so finish can run twice, and that has to keep working. A test should check three things. When the trip was auto-ended, the dialog shows with the given title, message and button. Any dismissal closes the screen. Otherwise, the toast appears and finishSubmit runs.